In the buy-flow product list, the flow progress bar for PCRF-type products can break when a product has a used-flow value but no remaining-flow value. The remaining-percentage calculation then gets an empty value. The bar should only be computed when the data it actually uses is present.

When pcrfType is true, the adapter shows pb_flow and hides ll_month_limit. It then checks three things: the active status is not "2", getFlowValue is non-empty, and getHasBeenUsedFlowValue is non-empty. Inside that branch, however, it builds a BigDecimal from getRemainingFlowValue to work out the remaining share of the total as a whole percentage rounded down. So the guard checks a field the calculation doesn't read and skips the one it does. An item with used flow set but remaining flow empty gets past the check, and new BigDecimal on an empty string throws NumberFormatException. That probably crashes the list binding.

The fix is to guard on getRemainingFlowValue instead of getHasBeenUsedFlowValue, keeping the status and total-flow checks as they are. That makes the condition match the inputs the calculation uses. I still need to check whether the rest of the branch reads the used-flow value. If it does, that field also needs a guard. Strings that are non-empty but not numeric would still throw, and this change doesn't handle that. A test should bind an item with empty remaining flow and non-empty used flow and expect no exception. It should also bind an item with both total and remaining flow set and expect the rounded-down percentage.